The trip view has several faults. A traveller can vanish from my matches because my trip is marked hidden by some other user whose id merely contains theirs. Friend-status checks for two travellers can store one traveller's reply against the other. Opening or deleting a trip while the server is unreachable must not crash, and the trip must not disappear locally. In the hidden list, family ages can be missing and the checked-row highlight can land on the wrong row after scrolling. The overlap shown for each match should be the shared day numbers. Each of these needs a test.

The existing ViewTripTest covers the happy path: matches are listed, filtered, searched, hidden and restored, and the trip is edited and deleted. It never checks how `blocked_by` ids are compared, what happens when two `CheckStatus` tasks finish close together, how the screen behaves with no server, or how the hidden-list rows look once ListView reuses their views. Those are the weak spots I want tests to hold.

For blocking, I plan to put "9" followed by Eve's id into my trip's `blocked_by` on the fake server, then keep the existing expectation that Eve is still listed. If the check is a plain substring test on that string, which is probably how it works now, Eve disappears. The comparison should match whole ids, and this fixture fails against a substring check. In the hide/unhide test I am narrowing Eve's trip to days 11 to 13. That way the `overlapping` text is a known pair: the two day-of-month numbers with any leading zero stripped, joined by " - ". It pins down both the format and which dates go into it.

For status replies, I am calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so both `CheckStatus` tasks for Eve and Finn run their background work before the main looper handles either result. Eve has a "requested" relation set through `set_relation.php`, so her local `friend_status` should come out as "3" and Finn's as "2". If the task keeps the user or the reply in a field shared on the activity instead of on the task itself, which is probably the case now, the second reply overwrites the first and a status ends up on the wrong row. The fix is to carry the user id and the reply through the task's own state. Adding more ordering on the UI thread would not address this.

For the offline case, I point `KEY_SERVER_HOST` at a free local port and open the screen again. The matches must still come from the local database as "[Eve, Finn]". Choosing delete and confirming must not throw. Afterwards `getTripByTripID` must still find my trip, because a delete the server never confirmed should not wipe the local copy. Every network callback in the activity probably needs a null or failure check before it parses the reply.

For the hidden list, I am adding 40 hidden users. The first 20 travel alone and the last 20 travel with family. I lay out `list_unhide`, jump to position 20 and then to 39, and look at the last row. The family-ages view must be VISIBLE, and after `setItemChecked(39, true)` its background must be 0xFF00FFFF. A view recycled from a "Travelling alone" row probably keeps GONE, because the adapter only sets visibility in one branch. A highlight that is keyed on child index instead of adapter position goes onto the wrong view. Both branches have to set visibility explicitly, and the highlight has to follow the checked position. The blocked-users screen gets the same highlight test in TravellerTest, which reuses `layout` from here, so that helper has to stay reachable.

I also need the imports these tests use: `assertTrue`, `ColorDrawable`, `PreferenceManager`, `ShadowPausedAsyncTask` and `DBConstants`. I am adding a small `friendStatus` helper that reads a user's column from `DBOperations`. The executor override and the changed host should probably be reset between tests so they do not leak into later ones.